On the publish-empty-car screen, tapping any of the dictionary-based pickers (transport type, special transport, total weight, car type, axle count, car length) before the dictionary data has loaded, or after loading failed, crashes the app. Also, when a network request on this screen fails, the progress dialog stays up and the user gets no message. The pickers should handle missing data gracefully and retry the load. Failed requests should close the dialog and tell the user the server is busy.

Each picker case in the click handler reads straight from `dictbean.result` (for example `dictbean.result.transportType` or `dictbean.result.carLength`). `dictbean` is only filled in when the request made by `getDictData()` succeeds. If the user taps a picker before that response arrives, or the request failed, `dictbean` or its `result` is null and the click throws. The two request callbacks in view only handle success. On a network error nothing calls `dismissDialog()`, so the spinner probably hangs with no feedback.

I want one small guard that every picker case calls first. If `dictbean` or `dictbean.result` is null, it starts `getDictData()` again and tells the caller to break out. A single helper keeps the six cases consistent, and the retry gives the user a way to recover without leaving the screen. Silently ignoring the tap would just leave the picker dead. Putting the guard inside each picker method would not work, because the null dereference happens while the argument is built, before the picker method runs. Repeated taps can start overlapping dictionary requests; that is acceptable since each success only overwrites `dictbean`.

For errors, I override `onError` in both callbacks: the dictionary load and the publish request. Each dismisses the dialog and toasts "服务器繁忙,请稍后再试". Tests should pin down that tapping a picker with no dictionary loaded does not crash and triggers a reload, and that a failed request closes the dialog and shows the toast.